A marketplace seller's page cannot load anything. Fetching a merchant by id always fails as not served, so the seller's names, logo, description, text boxes and properties never appear. The merchant's details need to come from the backend so the page can show them.

Today fetchMerchant in RetrofitNetwork returns Single.error with NotServed("fetchMerchant"), so every caller gets an error. ProductService has no endpoint for a merchant. The cause is simply that no request exists. I'll add a GET on merchant/{merchantId} to ProductService that takes the id as a path parameter and returns Single<APIMerchantDetails>. Then fetchMerchant can call it and map the result with toMerchantDetails. Putting the call on the existing ProductService, next to getSimplifiedProduct, saves adding a separate service interface for one call.

Other pieces go in alongside it. The APIMerchantDetails DTO and its mapper need to exist. fetchSimplifiedProduct also gets wired to getSimplifiedProduct. The merchant id is passed as a string path segment, so its format needs no conversion here. A test should check that fetchMerchant hits merchant/{id} with the right id and maps the response, and that it no longer errors with NotServed.